When the category-table upgrade steps that add the tag column or the currently-playing column hit an error, such as the column already existing, the database is left with an open transaction. Later database work then misbehaves or fails. These upgrade steps should always close their transaction, even when the column change fails, so the app keeps working.

Right now `updateCategoryTag` and `updateTVEndpoint` call `beginTransaction`, run the `ALTER TABLE ... ADD COLUMN`, and only then call `setTransactionSuccessful` and `endTransaction`. If `execSQL` throws, control jumps straight to the outer catch, which prints the stack trace. The transaction is never ended, so the connection stays inside it and later work on the same database is affected. The plain fix is to put the `ALTER` in an inner try and move the two closing calls into a finally block. The outer catch stays as it is, so errors are still only logged.

I also call `setTransactionSuccessful` in the finally, not only on success. A failed `ALTER` changes nothing, so committing is harmless. These methods probably run inside an upgrade that already holds a transaction, and ending a nested one without marking it successful would roll back the whole upgrade because of one column that is probably already there. A test should run each method against a table that already has the column. It should check that no exception escapes, that `inTransaction()` is false afterwards, and that later writes still succeed.